Progress uploads sometimes stop for good. After progress tracking is stopped, or after a scheduled upload finds nothing to send, no later upload is ever scheduled. A stop racing a scheduled run can also crash or wipe a newer timer. Progress must keep syncing reliably.

Right now `startTimerForUpdate` sets `isWaitingUploadProgress` and only the server callback, or an immediate request, clears it. If the stop path cancels `progressTimer` before the task runs, the callback never fires and the flag stays true, so every later call returns early. The same happens when the task runs but has no rows to upload: it never sends, so nothing clears the flag. I'll clear the flag in the stop path and in the no-rows branch. A timeout reset would be more complex and would still leave a stale pending state until it fired.

The task also calls `progressTimer.cancel()` on the timer thread. If stop has already set the field to null, that throws. If a new timer has been started since, it cancels the wrong one. I'll capture the timer in a local and cancel that. I'll null the field only if it still refers to that timer. Tests should cover stop then restart, an empty run then reschedule, and stop during a run without throwing.